The code that fills the varga chart arrays in HoroscopeActivity casts every value from the astro prediction core to int. That covers the thirteen per-planet getters in the loop over indices 0 to 13 and the thirteen lagna getters written into index 14. The casts add noise to a long, repetitive block and suggest a type conversion that probably does not happen. I want this code, and similar spots elsewhere in the app, free of casts that do nothing. The charts must stay exactly the same and keep passing the same values to the bundle.

Today HoroscopeActivity loops planetIndex from 0 up to, but not including, 14. On each pass it asks astroPredictCore for the rashi, hora, drekkana and the other divisional placements up to trimshamsha, and stores each one in a matching array. After the loop it fills index 14 of each array with the lagna value from calls such as getRashiLagna and getNavamshaLagna. The arrays then go into the bundle through putIntArray under keys like "rashi" and "hora", so they are int arrays. Every one of the twenty-six assignments carries an explicit (int) cast.

The casts only make sense if the getters return something wider than int. I am fairly sure they already return int, so each cast converts int to int and only hides what the code does. Before I drop them I still need to check every getter's signature in the core class, both the planet ones and the lagna ones. If any of them returns long, float or double, a plain assignment into an int array stops compiling. Worse, the cast may have been deliberately truncating a fractional value, and removing it would mean the call site needs a real decision, not a cleanup.

I could have kept the casts as harmless documentation, or wrapped all this in a helper that fills one varga array from a getter. A helper would be a larger structural change to a block that works, and it is not what I am after here. Keeping the casts misleads readers and keeps producing redundant-cast warnings. The smallest faithful step is to assign the getter results directly and leave the loop bounds, the index 14 lagna slot and the existing comment about indices 0 to 13 untouched.

The same kind of noise shows up elsewhere, so I am tidying those spots alongside this one. In the strength calculation, startOfBhava is computed by multiplying by 30.0 and then casting back to int. Multiplying the int rashiIndex by 30 gives the same value, because rashiIndex is at most 12 and the product stays exact. The comparison with longitude still promotes to double because it adds 15.0. The timezone extra passes _timezoneOffset straight through instead of going through String.valueOf and Double.parseDouble. I need to confirm that field is a double so the extra keeps its type and HIN_TIMEZONE_TAG is still read back correctly. The calendar widget drops (int) on year, date and month. The event delete list drops (Integer) boxing around cursor.getInt, which already gives an int index. The calendar adapter drops casts on the position arithmetic and the .toString() calls inside string concatenation. All of these should behave identically.

The main edge case is the type check. A narrowing conversion without a cast is a compile error, not silent data loss, so the compiler catches any getter whose return type is wider than int. Any cleanup that quietly changes a double to an int, or an Intent extra from one type to another, would be a real bug, so I will look at each of those carefully instead of trusting the pattern.

Mostly the build checks this work. For tests, I want a horoscope built from a fixed birth time and place to produce bundle arrays whose contents match a known chart in all fifteen slots, including index 14 for the lagna. A calendar page at a known position should keep the same year and month. The timezone value should arrive at the receiving activity unchanged.